In the localisation helper, the local variable that holds each "{0}", "{1}" marker is named tmpDollarReplacer. That name describes neither a dollar sign nor a temporary replacer, so the substitution loop reads confusingly. It should get a name that says what it is, and behaviour must stay exactly the same.

The loop walks dataValueStrings and, for each index i, builds the brace-wrapped token "{i}". It then calls replaceAll on localisedString, wrapping the token in Pattern.quote and the value in Matcher.quoteReplacement, so braces are matched literally and any "$" or "\" in a value stays literal. The variable holding that token is tmpDollarReplacer, which is probably a leftover from some earlier placeholder syntax. It misleads anyone reading the regex handling, and the inline comment repeats the same name.

I'm renaming it to placeholder and updating the comment to match. The quoting, the loop bounds and the surrounding try/catch stay untouched, so the output is identical. This fits the wider cleanup that renames other misleading locals and parameters. A regression test should pin down that "{0}" and "{1}" are substituted in order and that values containing "$" or "\" come through unchanged.